The feed model's derived status checks (private to another user, audit refused, followed by me, normal, unaudited, private) now need to be called as functions rather than read as properties, so every place that reads them with property syntax has to follow. The player view holder in this file still does. The player screens must keep choosing the same mode handler and showing the follow button exactly as they do today, and the project must compile again.

Right now, when binding, this view holder reads `data.isOtherPrivate`, `data.isAuditRefuse` and `data.isFollowedByMe` as properties. It uses them to choose between `PrivateModeHandler`, `OfflineModeHandler` and `NormalModeHandler` under `VideoState.NORMAL` and `VideoState.UNAUDIT`, and to decide whether `lv_follow` shows. The follow-status observer does the same with `feed?.isFollowedByMe == false`. Once the model exposes these checks as functions, those property reads no longer compile. I want every caller to use the new form, not a compatibility shim that keeps two ways of asking the same question, so the fix is to switch each read to a call.

The logic stays exactly as it is. `isOtherPrivate()` still has priority. An audit refusal still routes to `OfflineModeHandler` in both the normal and unaudited branches. The follow button is still shown only when the viewer is not the author and does not follow them. The nullable case needs care. `feed?.isFollowedByMe()` yields null when `feed` is null, and null is not equal to false, so the button stays hidden for a null feed, just as before. I have to keep the explicit `== false` and not replace it with a negation.

The same switch has to happen in the other player view holders, the feed item binder and the recommend callback. In one of those, the controller's `isAutoPlaying` also moves the other way, from a call to a property. Any remaining callers elsewhere in the project still need a look. A test should bind feeds that are private to another user, audit-refused, and followed or not followed, and check which handler is picked and whether the follow button is visible.